The project drawer row's data-binding class no longer builds against the shared click-callback helper it relies on. Tapping a drawer row or its edit and archive buttons must again reach the current listeners, so the drawer works and the main screen builds.

ProjectDrawerItemBinding declares that it implements ClickCallback.ClickHandler and overrides onClick(int sourceId, View view). It then switches on the source id, for example case 5, and drops the click when no listener is set. The ClickCallback helper probably declares its nested handler as Listener, with a handleClick(int, View) method. If so, the binding no longer matches it, and the @Override fails. I could rename things inside ClickCallback to fit this one class. I won't, because other bindings probably use the same helper, and the change belongs in the one class that is out of step. The name handleClick also keeps this callback clearly apart from View.OnClickListener's single-argument onClick.

I will move the binding to ClickCallback.Listener and rename the method to handleClick, keeping it final and keeping the switch body as it is. The long-click side already matches: ViewLongClickListener.LongClickHandler requires onLongClick(sourceId, view), which the binding already provides. I still need to check that the ClickCallback instances in the constructor pass this binding where a Listener is expected. A test should confirm that a click routed through ClickCallback reaches the bound listener with the right source id, and that with no listener set nothing happens.